The ball-pulse loading footer ignores the color callers ask for. Whatever color is passed to setLoadingColor or setFinishColor, the balls always come out a fixed grey. Apps can't theme the footer to match their design, so the setters should apply the color they are given.

Both public setters on MyBallPulseFooter, setLoadingColor and setFinishColor, overwrite their incoming color parameter with a parsed constant grey ("#ff999999") before storing it. They then set loadingColor or finishColor and the matching "set" flag. So every caller, including the paths that read an XML attribute through TypedArray, probably ends up with the same grey. The @ColorInt argument is effectively dead. The fix is to drop that reassignment so the argument flows through unchanged. Once it is gone, nothing else in the file uses Color, so its import goes too.

Some screens may have relied on the forced grey. If any call site or default depends on it, that default should be passed in explicitly. Whatever else sets these colors still needs a check. A test should set distinct loading and finish colors and assert that the paint uses each one in its matching state.